Typing the last page number into the page field of the test list and confirming with Done does not show that page. The list and the field should show exactly the page that was typed, including the final one, so users can jump straight to the end.

When the page field's editor action fires, the handler sets offset to 10 * (page - 1) and then calls moveNext() followed by movePrevious() to reload the list and rewrite the field. That round trip goes through the buttons' bound checks. On the last page there is probably nothing further for moveNext() to advance to, so it doesn't move. movePrevious() then steps back one page anyway, and the user ends up one page before the one they asked for. Instead of patching the bound logic of the two buttons, I'll load the requested page directly with updateDatas(offset) and set pageNumber to the typed page. The handler's earlier checks already reject invalid input before this point, so this path only needs to load the page that was asked for.

The existing FormationTest already jumps to page 2 of the 2024 session. I want a second case on a session that has exactly two pages, 2023. It should type 2, press Done, and assert that rows 0 and 9 are CD011_2023 and CD020_2023 and that the field reads 2. That case pins down the last-page behaviour.